The InMotionLockTest override check waits until any "GET /conversations/sync" request has reached the backend. Other parts of the app may already have sent one before the positive button is tapped, so the test can move on early and check the override before it is posted. The test should wait for a sync that happens after the tap.

Today the test taps the dialog's positive button and then waits until the list of received "GET /conversations/sync" requests is no longer empty. After that it asserts that the first "POST /motion_agreements" carries OVERRIDE and that the dialog is gone. The wait is only useful if the sync comes from the tap. If a sync has already happened, for example during session startup, the wait ends at once and the assertions race the click. The app's component now builds more managers and injects a session listener, so startup probably makes more backend calls, and an earlier sync is more likely. That probably needs a look.

I will count the sync requests just before the click and wait until the count is greater than that number. This keeps the same signal without clearing the mock backend's history, which other assertions may still need. The test then pins down that the tap causes a new sync, that the agreement posted is OVERRIDE, and that the dialog closes.